The location picker sometimes returns the wrong place. When I tap a nearby POI, the address text is the POI's, but the coordinates sent for code lookup and handed back are the map centre's. If several lookups overlap, an older reply can overwrite a newer one. A failed lookup leaves the screen in a state where a later, unrelated reply closes it. Failed or empty map searches can crash the screen, the location client keeps running after the screen closes, and map state is not saved on rotation. The picker should return a consistent address, coordinates and codes, and not crash.

Today the row-click listener on the POI list sets `isFinish` and `address_content` from the tapped `PoiItem` and then calls `getCodes`. However, `getCodes` builds its `location` parameter from the `longitude` and `latitude` fields, which still hold the current map centre. The comment there even says so. As a result the caller gets one place's snippet paired with another place's coordinates and codes. The simplest fix sits where the choice is made: before calling `getCodes`, copy the POI's own `LatLonPoint` into `longitude` and `latitude` as strings. That way the request and the returned result both carry the tapped point. I keep the existing "longitude,latitude" order in the parameter.

`getCodes` can fire from the POI tap and probably also from camera moves, and nothing ties a reply to the request that produced it. A slow early response can therefore land after a newer one and overwrite `provinceCode`, `cityCode` and the rest. Cancelling in-flight requests would depend on what `BasePostRequest` supports, which I would need to check. A monotonically increasing `codesRequestId` captured in a final local is simpler and self-contained: `requestSuccess` returns early unless its id is still the latest. In `requestFail` I only clear `isFinish` when the failing request is the latest. Without that, a failed tap-lookup leaves `isFinish` true, and some later lookup triggered by panning would probably close the screen unexpectedly. A stale failure must not clear the flag for a newer tap still in flight.

The search callbacks assume success. `onPoiSearched` assigns `poiResult.getPois()` straight into `pois`, and `onRegeocodeSearched` dereferences `result.getRegeocodeAddress()`. On network errors or empty results these can be null, or the rCode can signal failure. I return early unless rCode equals `AMapException.CODE_AMAP_SUCCESS` and the objects are non-null. That needs the `AMapException` import. Returning early keeps the previous list and city code, which is better than wiping them. It also keeps `pois` and the adapter's list consistent, since the click handler indexes `pois`.

For lifecycle, `onDestroy` only destroys the map view. If the location client is still running, it keeps delivering callbacks to a dead activity. I stop it, destroy it, and null it out, guarded by a null check in case it was never created. For state saving, the class overrides only the two-argument `onSaveInstanceState`, which the system calls only for persistable activities. I add the one-argument override and forward it to `map_view.onSaveInstanceState`. The two-argument variant still needs a look, so the map view does not save twice.

Edge cases: `getLatLonPoint()` on a POI is assumed non-null here. I should confirm whether search results can lack a point. I also need to check whether other callers of `getCodes` rely on `longitude` and `latitude` staying at the map centre after a tap. If a camera move follows the tap, it will probably overwrite them again. That is fine as long as it also bumps the request id.

Tests should pin down several behaviours. Tapping a POI must send that POI's coordinates in `location` and return them. A success reply for an older request id must be ignored while a newer one applies. A fail on the latest request must reset `isFinish`, while a fail on an older request must leave it set. Non-success rCodes or null results in both search callbacks must leave `pois` and `cityCode` untouched without throwing. Finally, after destroy the location client must be stopped.